When the sport-and-devices screen or the robots screen is removed, the tab fragments it shows stay attached. They are never torn down with it. The tabs should belong to the screen that holds them and go away with it, so they leave no stray fragments behind.

Right now SportAndDevicesFragment.initDefaultFragment, RobotsFragment's setup, and BaseFragment.switchFragment all start their transactions on getActivity().getSupportFragmentManager(). So each tab fragment, added into rl_content or rl_robot_content inside the parent's view, is owned by the activity and not by the parent. If the parent is removed, the activity's manager still holds the tabs. They stay isAdded while their container view is gone. I will switch all three to getChildFragmentManager() so the tabs' lifecycle follows their host. I will not remove the tabs by hand in the parent's onDestroyView, because that depends on remembering every tab. switchFragment's isAdded check and its hide/show logic still work the same against the child manager.

The tests should pin this down. In the devices test, I remove the shop fragment with commitNow and assert that the devices tab is no longer added. First I wait until the pay-device list's adapter is set, so removal doesn't race setup. The robots test does the same for the scan tab.